The card scan view model no longer builds against the reworked NFC scan state types and the base view model's notification API. It should compile again and behave as before: progress while the purchase runs, success with the Complete dialog action, or a return to ready-to-scan with a notification on failure.

Right now `CardScanViewModel` uses `NfcScanState.Scanning`, `ScanSuccess` and `ReadyToScan` as bare objects and writes to `mutableNotificationAction` directly. `NfcScanState` is now a plain interface. Each state has a single shared instance reached through `INSTANCE`, and the notification action is exposed through `getMutableNotificationAction()`. So neither form resolves anymore. I could bring back a sealed hierarchy of objects. But the mapper already matches with `is NfcScanState.ReadyToScan` and folds the other states into `else`, so I'll follow the new shape and pass the `INSTANCE` values.

The flow itself stays the same. `Scanning` is set before the suspending `processTransitPurchase` call. Success tracks analytics, sets `ScanSuccess` and emits `NfcDialogAction.Complete`. `Failure` tracks analytics, sets `ReadyToScan` and calls `showNotification` with the result's id and message. Anything that compares states with `==` probably still works, since it gets the same shared instance, but that needs a check.

A test should pin down both paths. Success should give Scanning then ScanSuccess, with Complete. Failure should give Scanning then ReadyToScan and a notification, with no Complete.